The to-do host screen drives its fragment transactions, back-stack pops and list scroll handling through single-letter calls such as `q()`, `c(...)`, `h(null)`, `j()`, `j1()`, `n(...)` and `RecyclerView.s` with an `a(...)` override. Nobody can tell from the code what they do, and they tie the screen to names the support libraries do not document.

The header and footer animations also use a GifView setter name that no longer matches how the rest of the module configures GifView.

I want this screen readable and building against the documented framework and GifView APIs, with no change in behaviour.

Today the host fragment opens the overdue and future task lists by calling `getParentFragment().getFragmentManager()` and chaining `q()`, `c(R.id.wp_component_frame, fragment, "ToDo.tasks.ToDoFutureTaskFragment")`, `h(null)` and `j()`. When a refreshed task list reports zero future or zero overdue tasks, it calls `j1()` on the same manager. The main RecyclerView gets an anonymous `RecyclerView.s` through `n(...)`, and that object overrides `a(recyclerView, newState)`. Inside it, visible tasks are submitted only when `newState` is `SCROLL_STATE_IDLE`.

What those calls are is unclear from their names. From the argument shapes and the comments around them, I read them as the usual sequence: begin a transaction, add the fragment under a tag, put it on the back stack with no name, commit. I read `j1()` as popping the back stack and `n`/`s`/`a` as adding a scroll listener and handling scroll-state changes. Sibling classes in this module are being moved the same way: `OverdueTaskFragment`, `MedsBucketTaskFragment` and `QuestionnaireListFragment`. That convinces me this is a module-wide move to the documented names, not a one-off.

So I replace each call with its documented equivalent:
- `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()` for opening the lists;
- `popBackStack()` for closing one when its count reaches zero;
- `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged` and calls `super.onScrollStateChanged`.

The container id, tag strings, null back-stack name and the idle-only condition all stay exactly as they are. The goal is readability and building against the real API, not different behaviour. I considered wrapping these calls in a small helper, but the sibling fragments call the framework directly, so direct calls keep the module consistent.

The animation setup is related. The three GifView instances for the header base, header feature and footer get their theme colour through `setAnimationColors`. `ProgressFragment2` is being moved onto `setAnimationResources` and `startAnimation`, so GifView probably exposes `setAnimationResources` now. I switch all three calls here to it, passing the same single-element arrays from `ThemeUtil`. The existing `startAnimation(..., -1)` on the base view and the `anchorBottom = true` setting stay unchanged. I still need to confirm that the old setter is really gone from GifView, and that `setAnimationResources` treats the `ThemeUtil` colour values the way the old setter did. Otherwise this rename could quietly change what the header shows.

A few edge cases. `popBackStack()` removes only the top entry, which matches the assumption that the future or overdue fragment is what sits on top when its count drops to zero. I'm not changing that logic. The `isAdded()` guards before popping also stay as they are. Other files in the module probably still use the old single-letter calls, so I should search the rest of the module for leftovers. The dependency versions also need a look, to be sure every documented method resolves.

A test should pin down the behaviour this change must not alter:
- Opening the future or overdue list adds a fragment in `wp_component_frame` under the expected tag, with one new back-stack entry.
- A refresh that drops the matching count to zero pops that entry.
- A non-zero count instead defers or refreshes in place.
- Scrolling submits visible tasks only once the list settles to idle.
- The header and footer views receive the theme's resource values.